On the settings screen the header's white text sits on a background that is not dark enough to read comfortably. The same is true of the "my collection", "error collection" and "skipped" lists, whose row headers print white dates over their header artwork. Both backgrounds should be dark so the white text stays legible. The settings page is also being trimmed: the feedback entry is going away, and the player name label after login should no longer be pinned to a fixed "玩家" text. The settings tests need to follow all of this.

SettingsTest currently checks what the settings screen shows, such as points and login state, and it checks how the collection lists fill with today's date. It never checks that the text can be read against what lies behind it. So a light theme, or light header art under white text, gets past every test. The visual fix lives in resources elsewhere. In this file I want assertions that fail if the backgrounds drift back to light.

For the settings root I read the ColorDrawable behind R.id.more_root and require Color.luminance of its colour to be below 0.5. That ties the check to the real view the header text sits on. I use a luminance threshold and not a fixed colour, so the exact shade can still change. The collection row header is a bitmap, R.drawable.coll_itme_header_background, not a flat colour, so there is no ColorDrawable to read. I decode the raw resource with ImageIO on the test JVM and sample its centre pixel, which is where the dates sit. A single pixel is a narrow probe, and art with a dark middle but a light band elsewhere would still pass. The centre is the spot that matters for the dates, so I accept that limit. Decoding the bitmap through Android itself inside Robolectric probably would not give real pixel data, which is why I use ImageIO. That is also why the test now imports BufferedImage and javax.imageio.

The feedback entry, R.id.communication, is going away from the settings layout. The test that clicks it and expects nothing to start, feedbackOpensTheFeedbackStandInAndStaysOnSettings, has to go with it. If it stayed, it would fail once the view is gone. The login flow test also checks login_status for "玩家". That label is changing, so I drop that one assertion. I keep the checks on login_status1, the login button's visibility and the cached avatar bitmap.

The new checks need to be placed well. The luminance check goes right after the settings screen opens in the points test. The image check goes in the collection test before any rows are compared. A failure there then points plainly at the background and not at the row contents.